The Dagger factory classes for the cache and Gson bindings implement an unclear interface named `f.b.g_2` and null-check through an unclear `f.b.o.f` helper. They should use Dagger's standard factory contract and provider null-check, so the generated wiring reads clearly and matches what the component expects.

CacheDelegateFactory implements `f.b.g_2<Cache<String, Object>>` today. Its static proxyProvideCacheDelegate wraps AppModule.provideCache(cache) in `f.b.o.f`, which is probably a null check on the @Provides result. Neither name says what it is. The same pattern repeats in CacheFactory, CacheFactoryModule, GsonFactory2 and GsonWithConfigFactory, so I should fix all of them together and keep them consistent.

The natural replacement is `dagger.internal.Factory` as the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` as the wrapper. That is what Dagger itself uses for module-provided bindings, and it keeps the contract that a provider never returns null. AppModule.provideCache just returns cacheFactory.build(), so a factory that builds null should still fail loudly.

The constructor and the Provider field stay as they are. The code should compile against the real dagger.internal types. I still need to check whether anything else refers to the old names and needs updating. A test should confirm that proxyProvideCacheDelegate returns the built cache and throws when the factory yields null.